The list layout manager that keeps layout errors from crashing the app builds against the real RecyclerView library. Today it overrides a method and uses types whose meaning is unclear, and it calls a one-argument constructor. It should still lay lists out vertically and swallow layout exceptions.

WrapLinearLayoutManager calls super(1) for vertical orientation. It overrides f0 with unclear types b1_2 and h1_2, wraps the super call in try/catch, and logs through AnalyticsLogger.stackTraceToString. The androidx LinearLayoutManager has no one-int constructor and no f0, so the guard never hooks the real layout pass. I rename the override to onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, which is the callback that lays out children. I call super(null, 1, false) for vertical, non-reversed layout. LinearLayoutManager does not read that context, so passing null means no caller has to supply one.

AnalyticsLogger is being folded into app.alarm.AlarmUtils across the project, and its other callers need the same switch. Apart from the logging call, the catch block stays as it is, and the odd e.getMessage() call and unused DEFAULT_FLAG local stay harmless. A test should give a RecyclerView an adapter whose layout throws and confirm nothing propagates. It should also confirm the orientation is vertical and reverseLayout is false.